The students guide screen keeps a leftover `bannerFirstSet` field that is set once and never read anywhere. It only adds noise to the banner update logic and suggests a first-load behaviour that doesn't exist. Remove it, and keep banner updates behaving exactly as they do now.

In `StudentsGuideActivity`, `bannerFirstSet` starts as true. It is set to false inside the banner update path, once the current tab's `StudentsGuideFragment` reports `bannerData` equal to the incoming list. That path clears and refills `bannerList`, then calls `mBannerAdapter?.setDatas`. As far as I can tell, nothing reads the flag, so it is dead state, probably left behind by some earlier first-load handling. It makes readers look for a special case that isn't there.

I'm deleting both the declaration and the one assignment. I'm not wiring the flag into some first-set logic, because nothing asks for that. The guard on `currentPosition` and `bannerData` stays untouched, so a neighbouring fragment still can't overwrite the current tab's banners. Before deleting, I'll run a project-wide search for other references, since a stray one would break compilation. No behaviour changes, so a build and a quick tab-switch check on banners should do.